TypefaceEntityArray fails to compile because it imports and calls the user config helpers as `Config$UserConfig`. The reader module should build against the real nested `UserConfig` class, so the stored typeface list can be loaded and saved again.

Right now TypefaceEntityArray imports `com.veltadex.config.Config$UserConfig`. `loadFromConfig` reads the stored typeface JSON through `getTypefaceInfo`. The save path writes `toJsonArray()` back through `setTypefaceInfo`. In Java source, a dollar-sign name like that is not how a nested class is referenced, so the import and the calls probably don't resolve. The fix is to import `Config` itself and refer to `Config.UserConfig`. A per-class `Config$UserConfig` shim would only keep the odd naming alive, and the same switch is being made in UserConfigEntity, QbossAdvManager, ReportDcTask and the reader-page listeners.

Behaviour shouldn't change. A null context still returns false from `loadFromConfig` and skips the write. A null JSON array still skips the save. Whether an empty or invalid string leaves current entries untouched depends on `fromJsonString`, and I'm not touching that. A test should round-trip a couple of TypefaceEntity items through save and load. It should also check that a null context returns false.